The KDoc on PlusMenuBuilder describes the Google file row's id `plus_menu_google_drive_file` as "the first commit's plus-menu id". That refers to project history, not to behaviour, and will mislead readers. The comment should simply say the row opens CreateGoogleDocDialog.

The class comment for PlusMenuBuilder describes the folder view's plus menu: one row per entry in menuOptions, in order, with the Google file row opening app.dialogs2.CreateGoogleDocDialog, and that row asking to upgrade for a user whose plan can't create Google files. In the middle of that, the id `plus_menu_google_drive_file` carries an aside calling it "the first commit's plus-menu id". That phrase says nothing about what the builder does. It ties the documentation to repository history that a reader can't check from the code, and it goes stale once anything about that history changes.

I am only dropping the parenthetical aside and keeping the id name, because the name is what a reader searches for. I considered rewording it to explain where the id is defined. That would still be guessing at other files, so cutting it is cleaner. This is a comment-only change in this file, so behaviour stays the same and no test is needed.